While a Player Explorer window is open, the desktop toolkit has no way to route its dialog requests to that window or to learn when the window is finished. A request made while the window is up never gets a result, so the caller can wait forever. Requests sent to an open Player Explorer window should be accepted and should complete with a dialog result when the window ends. Requests sent when it is not up should be refused.

PlayerExplorerWindow keeps one answerHandler for its own Boolean answer, plus closed and launched flags. Nothing lets an outside DialogRequest attach to a live window, and releaseResources, which runs when the window ends, only cancels pendingTasks. The window needs a way to accept requests and to tell each one when it is done.

I plan a package-private dispatch(request, listener). It rejects nulls and returns false when the window is closed or not yet launched. Otherwise it stores the listener in a requestListeners list and returns true. A public requests() method hands back a Function from DialogRequest to CompletionStage<DialogResult>, backed by a WindowOpenFunction over this window. That class probably creates the future, wraps it in a WindowResultListener, and calls dispatch, but how it handles a false return still needs a look. I would rather have a list of listeners than reuse answerHandler, because that single consumer belongs to whoever opened the dialog, and there can be several requests.

In releaseResources I go over a copy of the list, in case a listener's completion reaches back into the window, call accept on each listener, and then clear the list. Completing the future a second time is harmless. One open point: I pass a fixed Boolean.TRUE and not the window's real answer, so it is worth checking whether the actual answer should be passed instead.

Tests should check four things. A request refused before launch or after close returns false. An accepted request's stage stays pending until the window ends. Every pending stage then completes. Nothing is delivered again after the list is cleared.